On a client's account statement, pressing "Ordenar por Fecha" after "Ordenar por Fecha Vencimiento" does not list the invoices newest first. It only reverses whatever order the list had. The date sort should always give date order, whatever sort was applied before it.

In EclientesCuentaCorriente, the descending branch of the date sort calls Collections.reverse(comprobantes). That only gives date order when the list is already in date order, so after the due-date sort it mirrors the due-date order. I want that branch to sort with FechaComparator, the screen's own newest-first order. The list opens newest first, so sortFechaDesc has to start false; the first press then gives oldest first through ComprobanteModel's natural ordering. The receipt screen's alphabetic sort has the same reverse-in-place habit, so it moves to Collections.sort with reverseOrder, and ReciboTest gets its own check of the amount sort followed by the date sort.

The existing CuentaCorrienteTest never covers the case that fails: it goes date, due date, due date. I'm putting a date press between the two due-date presses and asserting that it gives 0003-00000912 before 0003-00000877. Reversing the latest-due-first list would produce a different order there. The test comment gets updated to describe the new sequence.